Several things go wrong in ordinary play. Each click or win sound leaves its media player open after it finishes, so players pile up over a session. When the system ends the app's process and brings the activity back, the success dialog of a just-solved level no longer carries the player on to the next level in the restored screen. On later levels the letter keyboard should always offer every letter needed for the selected word, including long ones. The game tests should cover all three, using an activity that can be taken down and restored as the system does it.

Today `mulai()` in the game tests gets its activity from `Host.main()`, which returns only the activity and discards the controller. A test can therefore never pause, save, destroy and recreate that activity. I am adding a `Host.launch()` that returns the controller and a `Host.restore()` that round-trips the saved state through a parcel. `mulai()` will keep the controller in a field so any test can hand it to `restore`. `Host.main()` stays as a thin wrapper, so other callers need not change.

For the sound leak, the cause is in `Raw`: each `play*` method creates a new `MediaPlayer` and drops the old reference without releasing it. I prefer a completion listener that releases each player over releasing the previous player when the next sound starts. Overlapping clicks should still finish, and the last player of a session would never be released otherwise. In the typing test I register the `ShadowMediaPlayer` create listener only after the first cell tap, so that tap's sound is not counted. I then wait a second for the clicks to complete and expect six players, all in state END. That checks both the number of sounds and that each one was released.

For restoration, `MainActivity` adds a `MainFragment` on every `onCreate`, so a restored activity probably gets a second menu on top of the restored fragments. Guarding that add with `savedInstanceState == null` is the fix, and the menu test checks there is exactly one menu. The game test solves a level, restores the activity, and waits four seconds, probably covering the delayed step that leads on from the success dialog. It then expects the dialog text "Kamu berhasill !" in the restored activity's dialog, misspelling included, since that is what the layout shows.

For the keyboard, I set the level to 7 and tap cell 14, whose clue is "Air bekas pemakaian bersuci". For each letter of MUSTAKMAL I remove one matching entry from the key list, so repeated letters must each have their own key. I repeat this ten times because the keys are probably shuffled, and one passing layout would prove little. The board adapter is now built in the background, so taps before it exists must be ignored. That guard lives in `MulaiFragment`.